The InterstitialAdRepository factory still types its completed-job dependency as i1_2 from the qk package. Every other dependency in this factory already uses a readable type, such as CoroutineScope, CoroutineDispatcher and LogService. The constructor, create, and newInstance signatures should use the real coroutine job type, kotlinx.coroutines.CompletableJob, for that parameter. The factory should then match the rest of the ads and DI code that is moving to standard javax.inject, dagger and kotlinx types, and readers should not have to work out what i1_2 means. Behaviour should not change.

The factory holds seven providers and builds a new InterstitialAdRepository on every get(). Scope, the two dispatchers, the data repository, LogService and Context are all typed with readable names. The completed-job provider is the odd one out. Its field, the constructor, the static create method and newInstance all use the type i1_2 from qk, and it is unclear what that type refers to. The module that provides ads is moving its import of qk.i1_2 to an alias of kotlinx.coroutines.CompletableJob. That tells me the job the module hands out is a CompletableJob, so the factory should say so directly.

The fix is to swap the import and replace i1_2 with CompletableJob in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep the old name and import it as an alias, as the Kotlin module does. Java has no import aliases, though, so that option does not exist here. Using the real type is also the clearer choice. The completedJob argument is still passed through unchanged, and the order of the seven arguments stays the same, so generated graph code that calls create() keeps compiling as long as it passes a provider of that same type.

I still need to check a few things. InterstitialAdRepository's constructor has to accept a CompletableJob, and the DI component that calls this factory has to supply a Provider<CompletableJob>. Any remaining references to qk.i1_2 elsewhere probably also need updating. A test should build the factory with fake providers, call get(), and confirm that the repository gets the same CompletableJob instance the provider returned. A second test should confirm that two get() calls produce two distinct repositories.